Coroutine launches across the app, such as the setup refresh in ViewModelRefresh, go through helpers with unclear names like q0_2.i and CoroutineLaunch.launch. They also pass positional placeholders (null, 0, a trailing 3). This makes it hard to tell which scope a coroutine runs in and how it starts. Launches should read as standard kotlinx launches in the view model's scope, with the behaviour kept the same.

Right now the non-zero kinds in ViewModelRefresh read viewModel.uiState.getValue() first. They then call CoroutineLaunch.launch(q0_2.i(viewModel), null, 0, lambda, 3). The null and 0 look like defaulted context and start arguments, and the 3 looks like a mask marking them as defaults. q0_2.i probably yields the view model's scope. I want BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That states the defaults openly, so nothing changes at runtime. The state is still captured on the calling thread before the launch, and the BranchingSuspendLambda arguments (kind 7) stay the same. Kind 0 is not touched.

I make the same swap elsewhere: PreferenceUpdateTask, SettingsViewModel (including its stateIn-style scope argument), HomeViewModel, LogAmountAction, NotificationSettings, WaterReminderApp and FocusRequesterLambda. That way no caller is left on the old helpers, and the unused imports can go. A test should check that a refresh launches in the view model scope with the state from click time, and that onDone still runs.